The scanner applet misbehaves in a few paths. In "test" mode the scanned file name and extension are never set before images load, the global scanner release is still called even though no scanner DLL was loaded, and test file paths are built by plain string joining. When the preselected document type is an Image type, its default modality, study date and time are not applied until a radio button is clicked. Failure handling can crash when the button panels do not exist. After a scan source task, the close redirect never fires. All of these should just work.

Today, when the applet starts with a default doctype whose behavior is "Image", I only enable the "Show Properties" button. The image flag, modality, study date and study time stay unset until the user clicks that doctype's radio button. That button's handler already sets these from getModalityDefault and getStudyDateDefault, combined with the scheduled date and time. So the cleanest fix is to do the same four assignments at init, reusing getStudyDateValue and getStudyTimeValue, rather than faking a click or moving the logic somewhere new.

Test mode has several loose ends. The test branch calls startLoadingImages directly, so m_scannedFileName and m_scannedFileExt are never filled in, and later upload or save steps that rely on them get nothing. I'll set them to the eRadScanTest_0 file in m_tempdir with extension "jpg". I'll build the path with new File(m_tempdir, ...) so it works whether or not the temp dir ends with a separator. ScanTask and LoadImagesTask have to change the same way. ScanTask currently does tmp+"eRadScanTest_0". LoadImagesTask hard-codes "/" and an upper-case ".JPG", which will miss the file on case-sensitive filesystems, so both get File-based paths and a lower-case extension that matches.

endOfScanning calls ScannerInterface.globalRelease unconditionally. In test mode there is no DLL download, so that native call probably fails or throws. I'll skip it when the scan mode is the test mode, comparing against MODE_TEST. That constant presumably holds "test", the same literal the startup branch uses, but I want to confirm that. The debug message can stay.

In the scan-result handler, the "no image could be scanned" and "files may not have been saved" paths call enableButton and enableImageButtons on m_buttonsPanel and m_buttonsDonePanel directly. Those panels are probably only built in some UI configurations, so I'll null-guard each call. Then the problem message still shows and the handler does not die with a NullPointerException partway through. The end-of-task branch only redirects for ScanDefaultsTask, even though its debug text already says "scan defaults/source task". I'll extend the instanceof check to ScanSourceTask so a source-only run also redirects to m_closeURL when m_redirAtEnd is set.

For tests, I want to pin down four things. First, starting with an Image default doctype leaves the modality, date and time equal to what clicking its radio button would produce. Second, a test-mode run loads both sample images from the temp dir, with and without a trailing separator, and never calls globalRelease. Third, the zero-pages and save-failure paths run cleanly when the panels are null. Fourth, a finished ScanSourceTask triggers the redirect only when m_redirAtEnd is true and the close URL is non-empty.